The support chat creator still turns the server's response into an object through its own parsing helper, and it uses a project-specific empty-object constant as the fallback when "ticket" is missing. Other request paths already read responses as standard JSON library objects. This path should do the same, so response handling is uniform and has no dependence on the bespoke helpers.

Today the coroutine builds the POST body to /v1/me/support/chat, with context nested raw and idem_key quoted. It passes the result of ApiClient.buildPost through HttpClient.parse to get the response object. It then reads "ticket", "messages" and "hours". When "ticket" is missing or is not a JsonObject, it falls back to JsonObject(JsonParserConst.EMPTY). The companion changes in the other request code already switch from HttpClient helpers and custom parser types to JsonElementKt.getJsonObject and the library's JsonObject/JsonElement. This call site needs the same treatment. Otherwise the response handling stays split across two JSON models.

I'll read the response with JsonElementKt.getJsonObject. I'll build the fallback from an empty map, which the library's JsonObject constructor takes directly, so no custom constant is needed. One difference to keep in mind: getJsonObject probably throws if the server sends something other than an object, where HttpClient.parse may have behaved differently. That needs a look. A test should pin three cases: a missing ticket, a non-object ticket, and a normal response whose ticket and messages merge.